A data item can be shown as a dropdown only when its options come from a disptypekey dictionary. Some items need their choices read from a SQL query set on the data item (first column as value, second as label). Such a dropdown should render and behave just like the existing query list. It should not copy its HTML-building code.

Right now DTQueryList does two things inside one rendering method. First it checks that di.getDisptypekey() is set, throwing a RuntimeException that names the item code if it isn't. Then, partway through writing the select markup, it fetches the options from OperatorPool.retDtDictionary using the key and sequence. Because the option source is fixed in the middle of that method, a SQL-backed dropdown would have to copy the whole renderer. To avoid that, I'm moving the validation and the lookup into a protected retOptions(DataItem) method, which the renderer calls once at the start. A subclass such as DTSqlList can then override only retOptions and read from querySql. One side effect: the missing-key check still happens before any markup is built, but the dictionary lookup now also runs early, rather than after the empty option is written.

The rest of the rendering stays as it is. It writes the empty option and then iterates over the map's keys, so option order follows the map's iteration order. For a subclass that wants a stable order, a LinkedHashMap is the right return type. Keys and values must still be Strings. A test should confirm three things. The dictionary path produces the same options as before. An empty or null disptypekey still throws a RuntimeException whose message names the item code. And an overriding subclass's map is rendered in its own order.